The fields that hold OBD trouble codes have misleading names. The stored, pending and permanent DTC strings and lists for modes 0x03, 0x07 and 0x0A are named as if they were CVN data, and the "supported PIDs" strings use vague names. Give them names that say what they hold, so the parser, screens and tests stay readable. Behaviour must not change.

Today AlertConfig keeps the decoded DTCs in cvnCodesA/B/C and cvnListA/B/C. Its own comment says these are for DTC modes 0x03, 0x07 and 0x0A. ActivityOBDDTCs reads cvnListA for "CURRENT", cvnListB for "PENDING" and cvnListC for "PERMANENT". So A/B/C really mean stored, pending and permanent, and "cvn" wrongly suggests calibration verification numbers from mode 09. I'm renaming them to storedDtcs/pendingDtcs/permanentDtcs and storedDtcList/pendingDtcList/permanentDtcList. While I'm in there, the supported-PID strings become pidsSupported41/61/81/A1, matching the existing pidsSupported and pidsSupported21, and setVehicleInfoText gets a matching name.

This is a pure rename. The preference keys stay exactly as they are: "can_dtcsA" keeps its name but is now fed from storedDtcs, and the B and C keys are treated the same way, so saved data still lines up. Every reference has to move too: the parser, ActivityOBDDTCs, BluetoothConnectionThread, and both test classes. In this test I point the NO DATA reset case and the letter-decoding case at storedDtcs and storedDtcList. The expected values stay the same, and that confirms behaviour has not changed.